The axis orientation page in the chart customizer has no test. Nothing checks that it marks the picture matching a data view's current inversion and axis reversal, or that picking a picture sets those flags on the view. A regression there would go unnoticed, so I want a test that covers both directions.

AxisOrientPage presents orientBox, a group of pictures. Each picture carries a user-data integer that encodes one combination of the view's isInverted flag and the X and Y axes' isReversed flags. The existing tests in this class drive the General page, such as the reversed checkbox, but not this one. I want to pin the mapping from both ends. First, a view that is inverted with only X reversed should make picture 3 current once the page gets the view through init and setObject. Second, clicking picture 5 through Ui.click on getCheckbox(5) should leave X not reversed, make Y reversed, and make 5 the current picture. I assume the click keeps the view inverted, and that 5 stands for inverted with only Y reversed; I should confirm that against the page's table before relying on it.

I'll build the view from a fresh JCChart's data view 0 rather than through a full customizer, which keeps the test small. It needs the ChartDataView import. Checking the current picture after the click also confirms that the page updates its own state and not only the model.